When the player screen cannot load the selected file (setDataSource or prepare throws an IOException), it still goes on to set up the duration, end time and seek-bar updates on a player that was never prepared. It should do that setup only when the file actually loaded.

In onCreate the player is loaded inside a try block: set the data source, prepare, start, and switch the button to the pause icon. The catch only prints the stack trace. After the try/catch, startPlayer() runs no matter what happened. Its own comment says it reads the duration right away, which is valid only because prepare() already succeeded. So on the failure path it calls into an unprepared player. The fix is to call startPlayer() inside the try, right after the icon change, so it runs only when prepare() and start() did not throw. I'm not adding a guard or state flag inside startPlayer, because the try block already tells me whether loading worked. I also update the method comment so it says the call happens only after a successful prepare.

The play/pause listener is still set up after the try/catch and is not changed here. It may still act on a failed player, and that needs a separate look. For tests, a Robolectric player test with registered media info should pin down the normal path: the pause icon, a seek-bar max of 12000, an end time of "00:12", and progress advancing. A file with no media info should open without crashing.